The YouTube free-class callback is written against opaque types: it implements sk.b_2, overrides methods named a and b, reads response.b and response.a.t, and logs through wk.a_2.b. It is hard to read, and it does not match the rest of the networking code, which is moving to the standard Retrofit callback API and the app's own logger. The callback should read as a normal Retrofit callback and behave exactly as it does now.

Today the class implements sk.b_2<YoutubeClassResponse>. Its a method checks ResponseChecks.isSuccessful(call, "call", response, "response"). On success it takes the body from response.b and passes getData() to view.showFreeClasses when both the body and the data are non-null. Otherwise it calls view.showFreeClassesEmpty. When the check fails, it hands response.a.t to presenter.handleErrorStatus. Its b method logs the throwable with wk.a_2.b and then shows the empty state. The names tell a reader nothing, so I am moving the class onto retrofit2.Callback, with onResponse and onFailure, response.body(), response.code(), and Logger.error for the throwable.

I am renaming in place rather than wrapping the old interface, because the sibling callbacks (YoutubeClassStudyCallback, SubmitOrderCallback, EmiRequestCallback) and LiveClassViewModel's enqueue call are all switching to the same API. A partial move would leave mixed types. ResponseChecks.isSuccessful receives the call and response as arguments, and I still need to check that it accepts the Retrofit types. The behaviour must not change. A null body or null data still shows the empty state. An empty list still goes to showFreeClasses. Error codes still reach handleErrorStatus. A failure still logs and shows the empty state. I will also update the comment that refers to response.a.t. Tests should cover those four paths.